The order tests repeat the same steps again and again: fill the order form, pick "Pay Later" on the payment page and go on to the summary. New tests of the order rules also need to reach the summary. Those steps should be shared in one place, so the tests stay short and agree with each other.

In editedDeliveryAddressIsPostedWithTheOrder the path to the summary page is written out by hand. It opens the Order_place page and runs fillOrder with "150" gallons, then taps confirmbutton. On Paybyorder it sets o_spinner4_cardtype to position 3 and taps confirmbutton_pay2. Only after all that does it take the Summary_order view. The new rule tests need the same route, and a second copy would let the copies drift apart. So I'll put one static helper in OrderRun that takes the main activity, the dialog and the gallons and returns the summary's view. I'll keep placeOrder outside it so the caller still chooses how the dialog is opened.

This test then needs one call and keeps its assertions on deladdress exactly as they are. Other tests that repeat this route probably should use the helper too, but I still need to check which ones do. While I'm in Order_place, I'll handle "Fill" with no prefilled volume: gallons become "0" instead of an empty string. The comment there should say so.